The arrears-by-room presenter is hard to read and out of step with the rest of the app. It extends a local MVP base class, drives its Rx chains through cryptic single-letter calls and an unclear `c_2` lifecycle helper, and uses method names that no longer match the arrears-room view contract. I want it to build on the shared base presenter and the readable RxLife API, with presenter and view method names that say what they do. The loading, list, error and pay-URL behaviour must stay the same, so screens that call it keep working once updated.

Today `ArrearsRoomPresenter` extends `mvp.BasePresenter` and has two entry points. `loadArrears` formats the start and end dates as "yyyy-MM" and calls `GarsaRexApi.findArrearsStatByRoomPage`. It shows loading on subscribe only when `progress` is true, passes the list to `setRooms`, and sends errors to `showError` with the `NetErrorHelper` description and message. `loadPayUrl` calls `getPayUrlByRoomId`, triggers no loading callback, and returns `arrearsRoom`, the URL and `progress` untouched through `setPayUrl`. Failures go to a separate `showPayError`. Both methods return early if no view is attached, and both tie the subscription to the view's lifecycle owner.

The problem is naming and dependencies, not logic. `.e`, `.s(c_2.c(...))` and `.c` stand in for the usual subscribe hook, lifecycle conversion and subscribe, but nothing in the code says so. `callView` belongs to the local base class. The sibling presenters (`ArrearsCostPresenter`, `MonthRangeStatPresenter`, `MonthRangeDetailPresenter`) are moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, RxLife, `doOnSubscribe`, `.to(RxLife.to(owner))`, `subscribe` and `ifViewAttached`. This presenter should follow the same pattern so the package is consistent.

I'm keeping the chain's structure and only swapping in the named equivalents. I'm not changing how lifecycle binding works or adding another guard. The early `isViewAttached()` check stays, and each callback goes through `ifViewAttached`. I should still confirm that `ifViewAttached` in the shared base class does what `callView` did, meaning it only invokes the action when a view is present. For the view side I'm renaming `setRooms` to `showArrearsRooms` and `showError` to `showLoadError`. On the pay path, `setPayUrl` becomes `onPayCodeLoaded` and `showPayError` becomes `onPayCodeFailed`. The presenter methods become `loadArrearsRooms` and `loadPayCode`, and their parameter lists don't change.

Several behaviours must carry over exactly. Loading appears only when `progress` is true. The pay path never calls `showLoading`, even when `progress` is true, because the flag is only handed back. The pay error stays separate from the list error, so a failed pay-URL lookup doesn't replace the list. The month-only date formatting also stays as it is.

This file relies on methods that live elsewhere, so several other places need updating. `ArrearsRoomContract` and `ArrearsRoomView` still need to declare the new method names, and the activity or fragment that implements the view and calls the presenter probably needs the same renames. The constructor and class declaration stay as they are, but I should check that the new base class has a matching constructor signature. `GarsaRexApi` also has to return a type that supports `doOnSubscribe` and `.to(RxLife.to(...))`.

A test should check the following with a mocked view and API:
- With `progress` true, `showLoading` fires on subscribe. With `progress` false, it never fires.
- A successful list response reaches `showArrearsRooms` unchanged.
- A failed list response reaches `showLoadError` with the `NetErrorHelper` description and message.
- `loadPayCode` passes the same `arrearsRoom` and `progress` into `onPayCodeLoaded` alongside the URL.
- A pay failure calls only `onPayCodeFailed`, never `showLoadError`.
- With no view attached, neither method calls the API or the view.